In the action-key layout code, the local variable passed to the surrounding-row relayout hook has a vague name, anActionKey. It is really the first visible action key in the packed row. Give it a name that says this, so readers know which key reaches the hook, with behavior left exactly as it is.

The loop over mActionKeys packs the visible keys from left to right, starting at the first key's gap. It moves startX forward by keySize[i] plus mInputPadding for each one. The first time it meets a visible key, it stores that key in a local and then hands it to kb.amazonRelayoutSurroundingRows(..., true). The name anActionKey suggests any action key. The null-check guard makes it the leftmost visible one, and that is what the hook gets. The local can still be null if no action key is visible, which the hook presumably handles already.

I'll rename it to firstVisibleActionKey everywhere it appears: the declaration, the null check, the assignment and the hook call. Nothing else changes: not the loop, the spacing math, the order of invalidateAllKeys and invalidate, nor the null case. Since it's a pure rename, there is no new behavior to test. Existing layout tests should still pass without edits.